The ETL tool class is hard to read and maintain. Its constructor builds a throwaway instance for no clear reason. Many locals have names that mislead or say nothing: a variable called eventDate holds the entity value, and others are named square, Equ, thirdTerm, fourthTerm, bFlag, cult and lineRead1. Some variables duplicate a parameter under a near-identical name, and some numbers are turned into strings and parsed back. I want this class cleaned up so that each name states what the value is. Parsing, loading, batching and the SQL written must stay exactly as they are.

The class works, but reading it costs effort. The boolean constructor starts with a bare `new EtlTool()` whose result is dropped. In `parseFieldDefinitions`, the parameter `datasourceFirstLine` is copied into a local called `datasourcefirstLine`, which differs from it only by one capital letter, and every later use goes through the copy. The date detection in the field analysis reads `fieldValue.length()`, turns it into a string, and then calls `Integer.parseInt` on it three times, both in the loop bound and in the `isDateField` test. None of this changes behaviour, but each one makes a reader stop and wonder whether it should.

The names cause most of the trouble. In the line-creation method, `eventDate` holds the entity column's value, not a date. Yet it sits right next to real date handling, so the name actively misleads. In the `if(` expression evaluation, the pieces split on ";" are called `square`, and the two sides of each comparison are `Equ`. The batch flush test multiplies `thirdTerm` by `fourthTerm`, which are really the batch size and the every-X-lines step, each replaced by 1 when it is zero. `bFlag` records whether a line survived the everyXLines sampling, and it decides whether a rejection is counted. `lineRead1` is the parsed last line read, and `dateTemp2` is a Timestamp. The catch variables have names like `stmt_entities` and `etg_stmt`, which suggest they are statements. I rename all of these after what they hold: entityValue, ifParts, sides, linesPerBatch, lineStep, lineSampled, lastLine, timestamp. Unused or throwaway catch parameters become plain `e`.

I want renames and dead-code removal only, with no restructuring. I could pull the six near-identical comparison branches of the `if(` evaluation into a helper. But that would change the order and overlap of the checks: "==" and "!=" are tested independently, and ">" excludes ">=" only by a contains check. That kind of edit is easy to get subtly wrong and belongs in a separate change. The same goes for the two copies of the timestamp parsing block. In `loadConfig`, the local `etlTool` is only an alias for the static `instance`, so I use `instance` directly and drop the alias.

The one edit that could change behaviour is dropping `new EtlTool()`. I still need to read the no-arg constructor and make sure it has no side effect the boolean path depends on, such as setting the static `instance`, registering state or opening something. If it does, that work has to be done explicitly instead of by accident. Reassigning the parameter in `parseFieldDefinitions` is harmless, because Java passes the reference by value and callers keep their string.

The renames bring compile-level risks. A catch parameter named `e` cannot share a scope with another local called `e`, so each site needs checking; the sequential catches in the if-parsing block are fine. The new `int length` in the date detection must not collide with another `length` in the same method. A local called `timestamp` next to the `Timestamp` type is legal, but I still need to confirm that nothing else in that scope uses the name. Log messages and SQL strings stay unchanged.

Tests should pin down current behaviour, not new behaviour. A field value needs at least two ':' or '/' characters and a length in [minDateLength, maxDateLength) to be detected as a date. An `if(a>b;x;y)` expression, and the other operators, must pick the same branch as before. An empty entity value must still give error code 7. A negative-epoch date must still give 42. With everyXLines set, skipped lines must not increase rejectedLines. Batches must flush every linesPerBatch times lineStep lines, with zeros treated as 1.